The manual deposit screen has two crash paths. If the activity is destroyed while the note dialog it shows is still open, the window leaks and an error is logged. When the screenshot upload finishes but the selected image file can't be decoded into a bitmap, the app crashes. The screen should close cleanly in both cases, and an unreadable image should not bring it down.

The activity builds an AlertDialog, disables cancel-on-outside-touch and shows it, but keeps no reference once the method returns. If the user leaves or the activity is torn down while that dialog is open, nothing dismisses it, which probably produces a leaked-window error. I'll keep the dialog in a private field right after showing it. Then I'll override onDestroy to dismiss it when it is non-null and still showing, before calling super. That's enough. A broader lifecycle rework isn't needed, and the null check covers the case where the dialog was never built.

In the upload task, onPostExecute passes BitmapFactory.decodeFile(imagePath, ...) straight into Bitmap.createBitmap. decodeFile returns null when the file is missing or not a decodable image, and createBitmap then throws. I'll decode first and return early if the result is null, so the upload layout stays visible and the preview, refresh button and visibility changes are skipped. The UI then looks untouched instead of showing an empty preview. Showing a message to the user could be added later. A test should check that an undecodable imagePath leaves uploadImageLayout visible without a crash, and that destroying the activity with the dialog open dismisses it.